Tapping a service phone number in the online-service list only dials when the number contains a hyphen, so plain numbers do nothing. Every listed number should dial. Also, a recycled row with no number to show should appear blank and do nothing when tapped, not keep the previous row's number and click action.

In the click handler, the adapter reads the number again with list.get(position) and dials only inside phone.contains("-"), after stripping the hyphens. A number like "0101234" never reaches IntentUtils.diallPhone. The hyphen check seems meant to normalise formatting, not to filter numbers, so I will always strip hyphens and dial. For a number without hyphens, replace is a no-op.

The other bug comes from recycling. When the bind condition fails, probably because there is no number for the row, nothing resets holder.textPhone or holder.layoutParent. A reused view then keeps the old text and a listener that dials the old number. I will add an else branch that sets the text to empty and the listener to null, the same explicit clearing used for textName and textContent in LiveChatAdapter. I could reset both views at the top of onBindViewHolder instead, but an else branch keeps each path self-contained. Tests should check three things: a hyphen-free number dials unchanged, "010-1234" dials "0101234", and a recycled row bound without a number shows empty text and does nothing when tapped.